Chart and shape placement in the sheet view turns an anchor's in-cell offsets into pixels through a private copy of that logic, separate from the conversion the rest of the view uses for anchors. The two can drift apart, so an object may land at a different spot than another object with the same anchor. Anchor bounds should use the view's single shared conversion, and the duplicate should go.

Right now computeAnchorBounds starts by calling fixAnchorDefaultUnits. That helper looks up the pixel width of col1 and col2 and the pixel height of row1 and row2. It scales dx1 and dx2 as fractions of 1024 of those widths, and dy1 and dy2 as fractions of 256 of those heights. It then builds a new HSSFClientAnchor with the converted offsets and the same cells. The class already has fixedAnchor, which is meant to do this same conversion. Keeping a second private version means any fix to one does not reach the other. I want computeAnchorBounds to call fixedAnchor and the private copy removed, rather than patching the copy or making fixedAnchor call it.

I still need to check that fixedAnchor takes and returns an HSSFClientAnchor in the same pixel units, because computeAnchorBounds goes on to add those offsets against m_arrCW and m_arrRH. If the units or scale factors differ, charts will shift. I also need to confirm nothing else calls fixAnchorDefaultUnits. Tricky cases are anchors with zero offsets, and anchors whose col2 or row2 reaches a hidden or zero-size column or row. A test should check that a chart anchored with non-zero dx and dy offsets gets the same pixel rectangle as a picture with the same anchor.